The foreground sync in the top-bar activity re-runs every 30 seconds, and that number is hard-coded in two separate places. Adjusting how often the app syncs while in the foreground means editing both spots and keeping them matched by hand. The interval should be defined once, next to the sync logic.

Right now TopBarFragmentActivity schedules foregroundSyncRunnable through foregroundSyncHandler.postDelayed with a literal 30000L in two places. One is the first post in startForegroundSyncJob. The other is the re-post inside the runnable's run, after it calls SyncUtils.requestSync(). If the two ever drift apart, the first delay won't match the steady-state period, and nothing flags it. The activity already delegates the sync itself to SyncUtils, so the interval belongs there as a named constant, FOREGROUND_PERIODIC_SYNC_INTERVAL, and both call sites should refer to it.

I'm told no other code file changes alongside this one, so I still need to confirm that SyncUtils already declares that constant as a long in milliseconds. It should probably still equal 30000 so behaviour doesn't change. stopForegroundSyncJob probably needs no change. A test should pin down that the initial post and the repeating post both use the same delay.